In the custom type fragment's setup, each control gets its click handler twice. First comes an empty lambda, and a few lines later the real dispatcher replaces it. The empty handlers do nothing and make the setup look as if the buttons have no behaviour. They also pull the real wiring away from the comments that label each button. Each control should be set up once, next to its label, with the same click behaviour as today.

Inside binding.apply, the fragment first gives submitButton, inputTwo, firstButton, secondButton, thirdButton and titleText empty click lambdas. Later, in the same block, it calls setOnClickListener again with IxvoZaCustomTypeClickListener, passing the fragment and a kind index. setOnClickListener replaces the previous listener, so the empty lambdas never run. They are dead code, but they sit under the Chinese comments (提交, 刪除, 儲存, 覆蓋) that say what each button is. Someone reading the file sees blank handlers there and has to notice the override further down. I plan to drop the empty lambdas and move each dispatcher call into the slot its lambda occupied, so each comment sits above the real handler. The mapping stays the same: inputTwo 0, submitButton 1, firstButton 2, secondButton 3, thirdButton 4, titleText 5.

I will move the comment about the flight page's kinds to the top of the block. An alternative is to delete the empty lambdas and leave the dispatcher calls grouped at the bottom. That would separate them from their labels, so moving them up is better. The only observable ordering is which listener was set last, and that does not change. submitButton.isSelected and the rest of the block stay as they are. A test should click each of the six views and check that the dispatcher receives the expected kind, to pin down that no index was swapped during the move.